The review-prompt click handler calls its null checks through a helper class with an unclear short name, `i_2`, using methods `d`. Other classes in the project call Kotlin's standard `Intrinsics` for the same checks. This file should do the same, so readers can tell what each check does. Runtime behavior must not change.

ReviewClickListener builds the review manager with `new j.c.a.e.a.e.d(new h_2(applicationContext))`. It then builds the request from `taskCompletionSource.a`. Each result is passed to `i_2.d` together with a message string. From the message text ("ReviewManagerFactory.create(mContext)", "reviewManager.requestReviewFlow()") and the way it is called, `i_2.d` is probably the not-null check on an expression value. That matches `Intrinsics.checkNotNullExpressionValue`. The sibling listeners follow the same pattern: `i_2.d` becomes `checkNotNullExpressionValue`, `i_2.e` becomes `checkNotNullParameter`, `i_2.a` becomes `areEqual`, and `i_2.c` becomes `checkNotNull`. So here I replace the import with `kotlin.jvm.internal.Intrinsics` and switch both calls.

I keep both message strings exactly as they are. They end up in any failure message, so the checks should fail the same way as before. I leave the rest of the review flow alone: `h_2`, `n_2`, `r_2`, `ReviewFlowListener` and the executor lookup. Renaming those is separate work. Nothing in this file calls any other `i_2` method, so the old import can go. A test only needs to confirm that the click still starts the review request flow and that the file compiles against the Kotlin stdlib.